In the SMS compose dialog, the read-only text field next to the number button shows the recipient's phone number, or a placeholder string when there is none. Its name in code says it holds a status, which misleads anyone reading or extending the dialog. The name should say what the field shows. Nothing should change for users: same layout, same text, still not editable.

SmsComposeDialog builds a toolstrip of numberButton, a read-only TextField, countLabel and countField. The only place that writes that field is refresh(int), which sets it to target.phone, or to Resources.getString(349) when the phone is null. So the field is the number display paired with numberButton, and calling it statusField makes a reader look for status messages that never appear there. I considered leaving the name and adding a comment, but the field is used in few places and a comment would drift. Renaming it to numberField fixes the cause.

The rename has to cover every use: the declaration, the construction next to numberButton, its place in the toolstrip, the setEditable(false) call after refresh(0), and the assignment inside refresh. The field is private, so other classes cannot refer to it by name, but I still need to check the rest of this class for any use outside those spots. Behavior stays the same, including the null-phone placeholder and the existing comment about refresh(0) needing target set first. A test only needs to confirm that the field shows target.phone, shows the string from key 349 when phone is null, and stays non-editable.